Each downloaded photo gets a copy stamped with the seller's name, and the identification preview shows that name in dark letters over a light outline. Nothing today checks that the stored copy matches: the current tests only count photos and never look at the pixels. I want a check that the name on the saved copy really comes out dark, so a wrong colour in the stamping cannot slip through unnoticed.

The existing tests in DownloadImagesTest log a seller in with entra, run the download with baixa, and check things like there being seven photos. None of them opens the rmc_ copy that sits in AppSettings.EXTERNAL_IMAGE_PATH next to the internal name from ControllerDB.geraNomeInternoFoto. Under Robolectric's default graphics mode, drawing on a Canvas probably does not rasterize text. So even a pixel check would see nothing, and a colour mismatch with the identification preview goes unseen.

I will add a test that runs with GraphicsMode NATIVE on that one method, so the rest of the class keeps its current mode. It stores a name and phone with GRAVA_NOME_TELEFONE and turns on GRAVA_PERMITE_VINCULAR(true), probably what makes the name get stamped at all. Then it downloads and reads the first product's first photo copy. I read the file back with ImageIO into a BufferedImage rather than checking the Paint settings through shadows, because only the written file proves what the user sees.

For the 720x960 photos, the name's letters are 38 px tall and stand on the line y 772, starting at x 68, with the icon below. So I scan x from 68 to 299 and y from 734 to 771, staying above the icon. Antialiasing and the light outline rule out exact colours. Instead I count pixels whose brightest channel is under 60 and require more than 100 of them, putting the count in the failure message. The coordinates tie the test to the current layout, so if the stamp moves, the test has to move with it.